Uploading an app to Drive is unreliable. The uploader should zip the app, upload the zip into the Drive folder, and report Started, then the percentage, then Finished. Today it can report Finished without uploading anything, apparently because the finished zip is not yet known when the upload is meant to start. We want the upload to begin once the zip is ready, with progress shown throughout. When no Drive account is connected, it should report Finished right away. Finished must always arrive so the uploader moves on to the next app.

Right now uploadApp starts one coroutine in the repo's own scope, which runs on Dispatchers.IO. Inside it, it calls AppZipJob directly and then reads zipPath.value. It fetches the driveServiceHelper from DriveRepository, and posts Finished if either the helper or the path is null. Otherwise it hops to the main thread with withContext to attach a progress observer, then calls FileUploadTask inline in the same coroutine. The whole pipeline assumes AppZipJob has put its result into zipPath by the time it returns.

That assumption is probably where it breaks. AppZipJob reports its path through a MutableLiveData. If it uses postValue, or delivers the value some other way after invoke returns, then zipPath.value can still be null at the moment I read it. The null-path branch then reports Finished and the app is silently skipped. Reading a LiveData's value synchronously off the main thread is the wrong way to wait for it.

So I want to treat zipPath as what it is, a signal. uploadApp runs on the main thread, so I'll document that and rely on it. First I look up the helper. If there is none, I set state to Finished immediately and return, with no zipping at all. Next I register a one-shot observeForever on zipPath that removes itself and launches FileUploadTask in the helper's scope. That keeps Drive work with the Drive helper instead of the repo's IO scope. I also attach the progress observer with observeForever before any work starts, so the hop through withContext is no longer needed and its import can go. Only then do I launch AppZipJob in the repo's scope.

Both jobs are handed to launch as blocks, which requires casting them to suspend CoroutineScope.() -> Unit. That produces unchecked-cast warnings, so I'll suppress UNCHECKED_CAST on the class. The alternative of calling invoke inside a wrapping launch would reintroduce the sequential read I'm trying to remove.

The progress observer keeps its current logic. SUCCESS or ERROR removes it and sets Finished. A positive total yields the percentage computed from currentProgress over total. Because everything now happens on the main thread, state.value is set directly. One thing still needs a look: whether AppZipJob sets zipPath when zipping fails. If it doesn't, nothing would report Finished for that app, so that path should be checked.

A test should pin down three cases. With no helper, the returned LiveData holds Finished right away. With a helper, the upload starts only after zipPath changes, using that path. Finished arrives after an ERROR as well as after SUCCESS, with Progress values in between.